The shared click listener that routes taps for several screens and dialogs does not build against the public AndroidX fragment and appcompat libraries or the project's current binding and activity fields. It relies on unclear short-named members for fragment transactions and back-stack pops, casts to a non-public dialog type, and refers to binding views, an activity field and a dialog constant under names that no longer exist. It should compile and keep the same behaviour on every tap: back navigation, the view-more toggle, the depth/OHLC switch, the filter overlays, and replacing any open "Dialog" before showing a new one.

Today this listener switches on an action index and casts its target to the right host. Several branches lean on members whose meaning is unclear from their names. A transaction is built as `new a_2(manager)` and then driven through `e(...)`, `c(...)`, `k()` and `p(...)`. Back navigation goes through `u(manager.new m_2(-1, 0), false)` or `P()`, a tagged fragment is looked up with `C("Dialog")`, and case 4 casts to `androidx.appcompat.app.g_2`. None of these are part of the public fragment or appcompat API, so the file does not build against the libraries the project declares.

From how each call is used, I can map it to its public counterpart. The `a_2` object is a transaction tied to a manager, which is what `beginTransaction()` returns. The call `e(R.id.frameMktDepth, fragment, null, 1)` adds a fragment into a container, so it becomes `add(containerId, fragment, null)`. `c(name)` puts the transaction on the back stack under a name, which is `addToBackStack`. `k()` is the commit and `p(prev)` is a remove. `C("Dialog")` is `findFragmentByTag`. The `u(new m_2(-1, 0), false)` pop of the top entry becomes `popBackStack()`. `P()` sits in the branch that has to undo the depth fragment at once before the containers swap, so it becomes `popBackStackImmediate()`. The case 4 host is passed to `UploadDocumentFragment.onViewClick`, and I type it as `AppCompatDialog`. Moving to these public calls is better than keeping a private transaction subclass around, and it lets me drop the `a_2` import.

The other failures are names. The view-more toggle writes to `detailsLayout`, `viewMoreText` and `arrowIcon`. Probably the generated binding now exposes these views as `llViewMoreLayout`, `tvViewMore` and `ivArrow`, from the layout ids, so I use those names. For the same reason the depth button label becomes `binding.header.valueText`; the sibling listener that drives the report sheet's depth toggle makes the same switch. The filter fragments in cases 16 and 17 clear the background of `MainActivity.overlayView`, which probably is now `columnChooserContainer`. Case 13 reads `IntradayUtilizedDialog2.DEFAULT_STATE`, which becomes `DEFAULT_VALUE`. Each of these names still needs a look against the layouts and classes before I trust it.

The behaviour has to stay the same in each case. In the depth toggle, the add still goes on the back stack under `IscripDepthFragment`'s class name, so one immediate pop in the OHLC branch still restores the view. The "Back"/"Depth" labels and the container visibility swaps do not change. For the dialog launchers, the earlier "Dialog" fragment is still removed in the same transaction that shows the new one, so only one stays open. The view-more toggle keeps its `hasData` flip and its 0 or 180 degree rotation.

There are edge cases to keep in mind. `popBackStack()` is asynchronous, which matches a plain back tap, but the depth branch has to use the immediate form or the visibility swap runs ahead of the pop. `commit()` after the state is saved throws, but the existing try/catch blocks already swallow that. A null parent fragment or fragment manager also fails into those catches, so the tap just does nothing. I keep those catches as they are.

A test should check that tapping depth adds exactly one back-stack entry and shows "Back", and that tapping again leaves the back stack empty, shows "Depth" and shows the OHLC container. It should check that launching a dialog when one tagged "Dialog" already exists leaves only the new one. It should check that the view-more toggle flips visibility, label and rotation both ways, and that the back-navigation case pops one entry.